Several magic literals are duplicated across the game code: the player cap of 4, the default nickname "Player", the intent extra key "KEY_PLAYERS_CNT", the 600×1024 play area and the info save file name. Each copy must stay in step with the others by hand. If the start dialog and the game scene disagree on the key, or the nickname check drifts from the default name, things break quietly. I want each of these values defined once and referenced everywhere, with no change to how the game behaves.

Right now the game scene hard-codes its layout and setup. The locker overlay is a GLRect of 600 by 1024 centred at 300, 512. The clue sits at y 1024. The mini players are sized as an array of 4 and looped over 4 times. The player count comes from the intent under the string "KEY_PLAYERS_CNT". The score-posting path asks for a nickname when the trimmed user name equals "Player", ignoring case. The same literals appear elsewhere. GameInfo defaults userName to "Player", sizes playerImages to 4 and saves to "info.dat". NicknameDialog rejects "Player". StartGameDialog builds 4 buttons and puts the count under the same key. MiniPlayer computes its slot width from 600.

The trouble is that pairs of these values depend on each other, yet each lives only in its own copy. The key string must match exactly between StartGameDialog and GameScene.onStart. The default name in GameInfo must match both nickname checks. The player cap must match across the dialog buttons, the mini player array and playerImages. I'll put them in one shared holder that every class references, rather than a local private constant per class, because a per-class constant would still leave the cross-file pairs able to drift. The holder gets GAME_WIDTH, GAME_HEIGHT, MAX_PLAYERS, KEY_PLAYERS_CNT, DEF_PLAYER_NAME and FILE_INFO.

The values must keep their current meaning. The key stays "KEY_PLAYERS_CNT", the name stays "Player" and the file stays "info.dat". This matters because GameInfo is Serializable and already saved on devices. Since userName and playerImages are plain field initializers, swapping in a constant changes nothing about the stored form, as long as the values are equal. I'm leaving the locker's centre literals, 300 and 512, alone for now. They are half the width and height, but deriving them is a separate step. Other literals that look related, such as the 105 margins in MiniPlayer and the wheel and answer positions, also stay as they are.

Some files beyond the ones I'm editing here probably also use these literals, so I'll search the project for "KEY_PLAYERS_CNT", "info.dat", the "Player" checks and the loops bounded by 4. For tests, I want to pin down four things. Starting a game from StartGameDialog with each button still gives the same playersCount in GameScene. A user named "player" in any case still gets the nickname dialog before posting. A previously saved GameInfo still loads from the same file. The overlay still covers the full 600 by 1024 area.